In GriddedSimpleSurfacePanel, the boolean parameter of applyChanges is named `gloss`. The name says nothing about what the flag does, which is to save and reload the table. Readers of this override have to dig through the body to understand it. The parameter, its Javadoc and the inline comment should use a name that reflects this behaviour.

Right now applyChanges(boolean gloss) stops the cell editor, works through the edits with `suspended` toggled, and then, if `gloss` is true, calls reloadTable(false). A comment there notes that saving happens whenever the flag is true, even when some values were rejected. The Javadoc describes the flag as "True to also save the changes". So the only thing the parameter controls is that final reload/save step, and `gloss` hides that. I'm renaming it to `reload`, which matches the reloadTable call it guards. I'll update the @param tag and the inline comment to match.

This is a pure rename of a local parameter, so behaviour doesn't change. Callers pass the argument by position, and the @Override signature still matches the parent, so nothing else needs touching. It's probably worth checking whether BaseflowTablePanel's declaration uses the same odd name, but that is outside this file. No new test is needed. Existing tests that call applyChanges with true and false should still show the table reloading only when the flag is true.